The binding class for item_latest_new_arrivals_view is a final class that only implements ViewBinding. Code that needs a data-binding type, such as a generic adapter or helper typed on ViewDataBinding, cannot accept it, and it cannot be subclassed. The same limit applies to several other binding classes in the app. The binding for this list item should become a ViewDataBinding, open to extension, and still expose its existing views (ivImage, priceView, tvName, tvSubsidy) and root exactly as before. It should also expose the item image under the name imageView, which callers expect.

Right now ItemLatestNewArrivalsViewBinding is declared final and implements ViewBinding. It has a private constructor that takes the ConstraintLayout root and the four child views, and it keeps them in fields. Anything typed against ViewDataBinding rejects it, and nothing can extend it. I want the class to extend ViewDataBinding and drop the final modifier. The private constructor still has to chain to the superclass, so it passes a null binding component, the root, and zero local fields. ViewDataBinding already implements ViewBinding, so the existing getRoot override and the static inflate/bind paths should probably keep working. I still need to check that getRoot is overridable there.

I am not converting the layout XML to a real data-binding layout with generated Impl classes. The simpler route is to make this class itself a valid ViewDataBinding. That means adding a protected constructor shaped the way data-binding subclasses expect: a binding component, the root, a local field count, then one argument per child view. It also means trivially implementing the abstract members. onFieldChange, setVariable and hasPendingBindings return false, while executeBindings and invalidateAll do nothing, because the layout has no variables or observables. The protected constructor casts the root to ConstraintLayout, fills ivImage, priceView and tvSubsidy by id lookup, and fills tvName by casting the AppCompatPriceView argument rather than the TagTextView one. It also fills a new nullable imageView field from the ImageView argument. The same conversion is needed for ItemFeaturedProductBinding, ActivityMerchantApplySuccessBinding, ActivityBalanceListBinding and other binding classes.

On edge cases: fields filled by findViewById in the protected constructor can end up null if the id is missing, even though they are annotated @NonNull. imageView is also null whenever the private constructor is used. A test should check two things. First, that bind on an inflated item_latest_new_arrivals_view returns an instance usable as a ViewDataBinding with the same root and child views as before. Second, that the protected constructor maps every field to a view of its declared type without a cast failure.